Adding text to a collage in the photo editor is unreliable. The pieces involved (submitting the text, the background rendering task, and cancelling the font dialog) each use a different field name on the editor screen for the same per-text counter and letter bitmap. The text should only land on the collage once rendering has covered the whole text, and everything should agree on one counter so this works.

Right now CreateTextTask checks whether TextConstants.text.length() equals activity.textLength. Only then does it add the scaled, locked, borderless item, and it resets textBitmap and fallbackBitmap from fontfullspc. TextSubmitListener zeroes textLength before starting the task. DismissDialogClickListener is typed against CollageActivity and zeroes dialogState. The editor activity, Qopitolasr1, declares textPos as its position counter, and its letter bitmap probably goes by letterBitmap. So the task, the submit listener and the cancel listener are probably not touching the state that the editor's rendering code advances. At best the length check never matches, and at worst the code does not build.

I'm going to point all three at the editor's own names: textPos for the counter and letterBitmap for the reset, with the dismiss listener typed as Qopitolasr1. I'm not adding aliases or a second counter, because that would bring back the split. The comments that mention textLength or dialogState need the same rename. Other references to the old names elsewhere still need a look.

A test should submit a text and check two things. First, an item is added only when textPos equals the length. Second, the progress dialog is dismissed either way, and cancelling the font dialog sets textPos back to 0.